The class that hands out service endpoint URLs is called `AppConfig2`. The name says nothing about its job, and the "2" makes readers wonder whether an `AppConfig1` exists. It is used all over the app: reservations, parking prepay, discount product orders, account screens and parking record requests. I want it renamed so its purpose is clear where it is called, and every caller updated so the app builds and hits the same endpoints as before.

Right now `ReservationActivity` builds two request URLs from `AppConfig2.getInstance().getBaseUrl()`: the POST to `/reservation_orders`, and the follow-up POST to `/reservation_orders/{orderId}/pay` after a successful order. Other classes do the same with either `getBaseUrl()` or `getServerUrl()`. The class only supplies base addresses for service calls, so I'm renaming it `ServiceUrlConfig` in the same `com.uu.uunavi.config` package. That fits its role better than a generic "config" name. I'm not splitting it up or turning it into static helpers. Keeping the singleton `getInstance()` and both method names means each call site changes only its import and the class token, which keeps the change mechanical and easy to review.

In this file that means updating the import and both `setUrl` calls. Paths, methods and params stay as they are. The same swap is needed in `MyAccountActivity`, `ParkingPrepayResultActivity`, `DiscountProductHistoryAdapter`, `ParkingRecordRequests`, `DiscountBuySecondaryComboActivity`, `ParkingPrepayActivity`, and probably more. I still need to search the project for any leftover `AppConfig2` references, including reflection, manifest or proguard rules, which the compiler won't catch. There's no new behaviour to test. The check is that the build passes and the resolved URLs, such as the reservation order and pay endpoints, stay the same as before.